The mileage calculator screen still uses the old ads manager. It pops an interstitial on every open and shows a large banner, unlike the other calculator screens. It should load its banner the same way they do, with no interstitial, so ad behaviour is consistent and easier to maintain.

Right now onCreate, after setting the toolbar title and the UI, calls AdsManager.showInterstitialAd and then AdsManager.showOnlyAdmobLargeBanner with the admob_banner_mileage_calculator unit id. The other calculator activities are moving to one banner helper with an initialize call followed by a load call taking the activity and the unit id. I want this screen on the same two calls, imported from app.ads, instead of keeping a second ad path alive. Dropping the interstitial is intentional. It is a visible behaviour change, so whoever reviews it should know.

Keeping both calls inside the existing try/catch means an ad failure still cannot break the screen. The banner's size may change from the large format to whatever the shared helper loads, which probably needs a look in the layout. AdsManager may still have other callers, so I should check before retiring it. A test should pin that opening the screen loads a banner with the mileage unit id and shows no interstitial.